The backpack reached from the me tab's backpack row only shows the member's avatar frames. A member who owns free call cards, chat bubbles, entrance banners or entrance effects cannot see them there, and cannot put them in use. The backpack should offer one titled tab per category of props: free cards, avatar frames, chat bubbles, entrance banners and entrance effects. The Use button should put the chosen prop of the tab being shown in use on the server. Without this, most of what a member owns is hidden in the new backpack.

Today BackpackNewFragment builds a single PropsNewFragment of type BACKPACK_TYPE_AVATAR_FRAME. It puts that one fragment in a TabPagerAdapter and wires the Use button to that fragment's useProps(). The enabled state of the button follows the frame chosen in that one list: a frame that already has a status is in use and needs no change. There is no tab strip, so the other kinds of prop that PropsNewFragment can load have no place in this screen.

I plan to keep PropsNewFragment as the page and create one per type: free card, avatar frame, chat bubble, entrance banner and entrance effect, each paired with a string resource for its title. Because the Use button is shared, it has to act on whatever page the ViewPager currently shows. I'll keep the chosen prop of each page in an array indexed by page position. Each page's selection callback writes its own slot and then refreshes the button. A page-change listener also refreshes it, so switching tabs re-evaluates the button against that tab's selection rather than leaving it enabled from another tab. The click handler calls useProps() on tabs[currentItem].

For the tab strip, the older BackPackFragment already has an inline CommonNavigatorAdapter. It uses a LinePagerIndicator drawn as a rounded block, ClipPagerTitleView titles, and a NoDoubleClickListener that sets the pager's current item. Copying that into the new fragment would duplicate it. Instead I'll move it into a small internal BackpackTabsAdapter that takes a list of titles and a lambda returning the ViewPager. BackPackFragment switches to it as well, so both backpacks share the same look. BackPackFragment's unused imports for the navigator classes, DensityUtils and NoDoubleClickListener go with it. The new fragment binds tabIndicator to the pager through ViewPagerHelper. The GiftPreviewBinding layout has to expose a tabIndicator next to viewPager. The tab strings need to exist, and the frame and effect tabs reuse backpack_tab_first and backpack_tab_second; that still needs a look at their values.

Edge cases: a tab whose list is empty leaves its slot null, so Use stays disabled there. A selection made on one tab must not enable Use on another, which the per-index array handles. ViewPager may not create every page's view at once, so the tests must wait for the current page's view before looking for its list.

In the test, I'll pull out an openBackpack helper that taps the me tab's row, waits for the backpack view and returns the Use button. A tab(title) helper finds the ClipPagerTitleView with that text and clicks it. It then takes the page at currentItem from the TabPagerAdapter, waits for its view and returns its RecyclerView. The existing avatar-frame test then only needs the "Avatar frames" tab, and the PropsNewFragment import goes away.

A new test should check that the free cards tab lists the one "Free call card". It should also check that the entrance effects tab lists the "Sports car". Choosing the car and pressing Use should set that car's status to "using" in the server's enter_car_list for member 1001. That shows Use follows the shown tab rather than always acting on frames.